Compatibility modules for morph creatures have two gaps. A form's power list can't vary with the morphed player. A module also has no way to say that a player in its creature's form is spared from burning in sunlight. Modules need both, while existing modules must keep working unchanged.

Today CreatureCompat gives each form its powers through powers(LivingEntity creature). That list depends only on the creature, so a module can't offer a player-specific set, for example one tied to that player's progress or state. MorphPowers.use is about to ask the compat layer for powers with both the creature and the ServerPlayer, and to fall back to its own list when none is known. The interface needs a matching overload. I'm making it a default method that delegates to the one-argument version, because most modules don't care about the player and shouldn't have to change.

I'm also adding a sparedBySun hook, defaulting to false, so the existing sun behaviour holds unless a module opts in. The code that applies sun burning probably still needs to consult this hook, and I need to look at where that happens. Tests should pin down that a module overriding neither method returns the same powers as before and is not spared by the sun. They should also check that an override of the two-argument powers is what MorphPowers.use actually reads.